Under concurrent use, report-run locks have race conditions. If two users open the same run at once, the later caller silently replaces the first caller's lock. A newly created lock is briefly visible with no activity time. Checking or refreshing a lock while another thread removes it can fail with a null dereference. Locking should stay consistent: the first lock wins, and lookups never fail because of timing.

Today `createLocking` checks `opened.get(runid)` and then calls `put`. Two callers can both pass the check, and the later `put` overwrites the earlier lock, so the first user's lock disappears. The new lock also goes into the map with `lastActivity` still 0, and only `updateLastActivityDate` stamps it afterwards. In that gap another thread calling `is_opened` may see the lock as expired, probably, depending on how `isExpired` treats 0. `is_opened` does `containsKey` followed by `get`, and `updateLastActivityDate` calls `get` twice. If an entry is removed between those calls, the second lookup returns null and dereferencing it throws.

I will stamp the lock before inserting it and insert it with `putIfAbsent`, so an existing lock is kept and no lock is ever visible unstamped. I keep the cheap null check in front to avoid building a locker when one clearly exists. The debug log may then print even when the insert loses the race, which is acceptable. In both readers I fetch the entry once into a local variable and test that, instead of looking it up twice. The final `updateLastActivityDate` call then refreshes whichever lock won. `putIfAbsent` is only atomic if `opened` is a concurrent map, so its declaration still needs a look. A test should race two `createLocking` calls for one runid and check that the first user's id survives and the lock is never seen with zero activity. A second test should remove entries while `is_opened` and `updateLastActivityDate` run and check that neither throws.